The course module ID "3" is hardcoded as a literal in several places. These include the video detail navigation fallback, the service default, the paging sources and the class list request. If the ID ever changes, every copy has to be found and kept in sync by hand. There should be one authoritative value.

Right now CourseVideoDetailActivity falls back to "3" when valueBean?.moduleId is null before calling NavigationUtils.gotoCourseVideoDetailActivity. The same literal appears in other places. CourseService.getCourseVideoDetails uses it as the default for the module_id query. ArticleCommentPagingData and CourseClassItemListPagingSource use it as their null fallbacks, and CourseViewModel passes it directly when building the class list params. Nothing ties these copies together, so a typo or a partial update would quietly send requests to the wrong module. I'll define the value once as CourseApi.MODULE_ID in the repository package and reference it from every site. That includes the activity, which needs a new import.

I'm keeping it a String, and the other fallbacks such as classId "0" and articleId "" stay as they are, so behaviour doesn't change. A test should assert that the constant equals "3". It should also check that a null moduleId, whether in navigation, comments or class items, still produces module_id=3 in the request.